The link-handling code in the new-features screen is hard to follow. The WebView client's URL callback uses meaningless names such as "str", "substring", "intent2" and "intent3", so readers must trace each line to see which intent is the email chooser and which opens a web page. The fade-in setup also keeps a stray local for the animation that makes it look as if the two views get different animations. Please make this code read clearly, with no change in behaviour: email, help and https links should work exactly as they do now.

The WebView client's shouldOverrideUrlLoading takes the clicked address and branches on its prefix. An "email:" link has everything after the first colon pulled out and sent in a SENDTO chooser with a fixed subject. A "file:///android_asset/help_" link goes to App.launchHelp. An "https://" link opens through a VIEW intent. Any Exception that is thrown is swallowed by the empty catch. The logic is fine. The trouble is naming: "str" is really the URL, "substring" is the email address, and "intent2" and "intent3" have numeric suffixes that say nothing about what they do. I will rename them to url, address, emailIntent and viewIntent so each branch reads by itself. Every string literal, extra key, prefix check and the indexOf(":") + 1 slicing stays exactly as it is.

The second issue is the animation setup. The code stores one result of getFadeInAnimation() in fadeInAnimation2, calls getFadeInAnimation() again for the WebView, and hands the stored value to gotItButton. The comment above says both views share one cached animation instance. If that holds, the local adds nothing and only suggests the two views get different objects. I will drop it and call getFadeInAnimation() once for each view. I still need to check that getFadeInAnimation really caches. If it built a fresh Animation on every call, the button would still get its own fade-in. Only object identity and call order would change, not what the user sees. The comment is probably accurate, but it is worth confirming.

I am not changing behaviour on purpose. The empty catch, the unhandled prefixes and the value each branch returns stay as they are, because changing them would be a separate decision. Any other file that relies on these local names is unlikely, since they are all locals and parameters in an anonymous class.

A test should pin down the routing. An "email:" URL should produce a chooser around a SENDTO intent whose EMAIL extra holds the part after the first colon. A help asset URL should reach launchHelp. An https URL should start a VIEW intent with that URI. Both the WebView and the button should start their fade-in animation.